The toggle-button click handlers in the options screen name their View parameter `arg0`, a meaningless placeholder that differs from the parameter name used by the conventional Android listener signature. This affects the sound flag, vibration, black block, auto scroll and input guide toggles. Readers have to stop and work out what `arg0` means. The listeners should use a descriptive, conventional parameter name so the settings code reads consistently and is easier to maintain. Behaviour must not change at all.

Each of the toggle listeners in OptionSetting (m_soundflagToggle, m_vibToggle, m_tglUseBlackBlock, m_tglAutoScroll, m_tglInputGuide) is an anonymous View.OnClickListener whose onClick takes a View called `arg0`. None of the bodies I'm touching reads that parameter. Each one checks its own member field's isChecked() and calls the matching setter: setSoundFlag, setVibFlag with vibrateStart(300), setUseBlackBlock, setAutoScroll, setInputGuide. So the name exists only as a signature placeholder, and it tells the reader nothing.

I'm renaming it to `v`, the customary name for this callback. I'm not changing the bodies to use the parameter, for example casting `v` to ToggleButton instead of reading the field. That would be a behavioural refactor, and it would mix a cosmetic cleanup with logic I'd then need to re-verify. Extracting a shared listener would also be more than a naming fix needs. The one thing to check is shadowing. The enclosing method has local variables named `entryView` and `view`, not `v`, so no outer local conflicts with the new name. I should still make sure nothing else called `v` is in scope in these methods or in the class. Since the bodies never mention `v`, the rename cannot alter what they resolve to.

Nothing outside these anonymous classes refers to a parameter name, so no other file needs touching. There may be other onClick handlers elsewhere in the file that still use `arg0`, and they are worth a look for consistency. Behaviour is unchanged, so a test needs only to confirm that tapping each toggle still calls its setter with the same values as before, plus a clean compile.